The teamchat preference event and value classes, such as TeamChatCompromisedEvent$SetIncludeGroups, build their toString text by calling helpers borrowed from unrelated camera and compose-input libraries. Feature code should not depend on another library's internals just to format a string. The printed text should stay exactly as it is.

SetIncludeGroups.toString currently passes the prefix "SetIncludeGroups(include=", the suffix ")" and the include flag to CameraId$$ExternalSyntheticOutline0.m. What that helper does, and why a preferences event reaches into androidx.camera for it, is unclear. The coupling is the problem: the import ties this package to a camera artifact it has no other use for, and a change to that helper could quietly break our debug output. Plain string concatenation of the prefix, the boolean and ")" gives "SetIncludeGroups(include=true)" for a true flag, which matches the existing comment. I would rather write it inline than add a shared helper of our own, because each class only needs one expression.

The same pattern turns up across the tor, securitylevel, services and compromised packages. Some call CameraId or ZoomValue helpers, one calls Key, and the ZoomValue helper is also used inside some hashCode methods. All of these should move to inline code, and the unused imports should go. For hashCode I need to keep the 31-multiplier order unchanged. A test should check the exact toString text for both true and false, and it should check that equals and hashCode stay consistent.